The GRACE result screen's view setup casts every lookup result by hand, even though each target field already has a declared view type. The same noise runs through the other calculator fragments, and the compiler and IDE flag these casts as redundant. I want the view-binding code in these fragments to read cleanly without the per-line casts, with no change in behaviour: every field should still be bound to the same view as before.

In `initView`, `GraceResultFragment` fills eleven fields: `titleView`, the two risk `TextView`s, the two `GridLayout`s, the result `TextView`s and `computeResult`. Each is filled by calling `viewHelper.findView` and casting explicitly to the field's type. The casts add nothing because the field's declared type already says what is expected. Dropping them only compiles if the helper's lookup returns a type inferred from the assignment target, for example a generic `T extends View`. I need to check whether `findView` already works that way. If it doesn't, it has to change with this work. The same goes for `getView`, which the other fragments use.

I'm not adding a wrapper or per-type getters, because the other fragments already call these same helpers. Making each lookup infer its type lets every call site lose its cast the same way. The runtime behaviour stays the same: if a layout id pointed at the wrong widget type, the check still happens and still throws `ClassCastException` at the assignment. It is just implicit now. Other fragments such as `PulmonaryEmbolismFragment`, `MultiSelectCalcFragment`, `UnitConvertorFragment` and `GensiniFragment` get the same cleanup, which keeps the codebase consistent. A test only needs to inflate the GRACE result fragment and confirm each bound field is non-null and of the expected widget type.